JSON helpers are spread across several copies in different packages (app.json, sp, and Kotlin extension functions), and callers such as the account email update use whichever copy they happen to import. I want all callers on one shared, null-safe helper so the app builds consistently.

Right now AccountRequests imports JsonUtils from app.json. When it updates the account email, it builds the PUT body for "v1/accounts/current/email" through a JsonObjectBuilder, reading and writing the builder's object field. Other callers pull a JsonUtils from app.json or from sp, or call a Kotlin getArray extension. These copies probably drift apart in how they treat missing keys and JSON null. I am moving every caller onto the single json.JsonUtils. It documents null-safe reads, dotted paths and defaults in one place. Keeping app.json and adding a facade over it would leave the duplicates in use.

The new builder names its backing JsonObject json, not object. So in this file I need both the import change and the rename of builder.object to builder.json. The body must stay a single "email" property. The other imports of app.json, sp and the getArray extension move the same way, and I still need to check any remaining users. A RestRequest test of the PUT to "v1/accounts/current/email" should pin the method, the path and the exact JSON body.